When the channel SDK login fails or the player cancels it, Lua never gets an answer on onLuaDoSdkLogin. The game is left waiting with no way to recover. Lua needs a refusal reply in both cases, so it can let the player try logging in again.

Today KepanDo's onZCLoginFailed and onZCLoginCancel only log a warning. SdkImpl's login_defeat and defeat callbacks also just log the result. So a failed or cancelled login never reaches onLuaDoSdkLogin, and Lua waits forever. I'll have KepanDo pass the failure to loginListen.login_defeat and the cancel to loginListen.defeat. Both of those then send {"sdkLogin":"1","isSuccess":"0"} to onLuaDoSdkLogin through doLuaFunction. I'm keeping one reply shape for both cases rather than inventing a separate cancel message, because Lua only needs to know the login didn't succeed. The real reason is still logged.

To test this I need to make the login proxy refuse, so ZCProxy gets a test hook that takes a reason. LuaTestBase resets that hook to null between tests, because the SDK singletons outlive a single test. The test in ChannelJobsTest drives one failure ("network down") and then a cancel ("cancel"). It should pin down that Lua receives exactly two identical refusal answers, in that order.